Tag margins set through XML attributes on TagLayout come out much larger than specified, because the dp value is converted to pixels twice. Also, when no tag text color is configured, tags end up with a broken or missing text color. Margins should match the declared dp, and tags should keep their default color when none is configured.

In the attribute-reading block, tagMarginHorizontal and tagMarginVertical are converted from dp to px with HybridUiStyles.DimenUtils.dpToPx. The code then passes the converted values to setTagMarginHorizontal and setTagMarginVertical. Per the existing comment, those setters convert with dpToPx again, so the spacing is inflated by the density factor a second time. I could pass the raw dp values to the setters instead. But tagMarginHorizontal and tagMarginVertical are already reassigned to px, and tagMinWidth follows the same pattern. So the simpler fix is to call setHorizontalSpacing and setVerticalSpacing directly with the px values cast to int, and leave the public setters' dp contract untouched.

Separately, when tagItem.textColor is 0 the code calls setTextColor(tagTextColor) unconditionally. tagTextColor is probably a ColorStateList that can be null when the attribute is absent. I'll guard on null so the TextView keeps its default color.

A test should check that a 10dp margin yields roughly 10dp of px spacing, not the density-squared value, and that a tag with no colors configured keeps the TextView's default color.